Compiler warnings are cluttering the build output. In ContactMessage, the OK-button handlers of the two error dialogs declare lambda parameters that are never used. One of them is named dialog and shadows the outer builder variable. The warnings should go away and the dialogs should behave exactly as they do now.

There are two AlertDialog.Builder instances in ContactMessage. One is shown when sending the message fails, the other when the form is invalid. Each registers a positive-button listener as an empty lambda with parameters named dialog and which. Neither parameter is used. Naming the first one dialog also shadows the local val dialog that holds the builder. Kotlin flags both the unused parameters and the shadowing. I'm cleaning up similar warnings elsewhere too, such as redundant !! and ?. calls and a shadowed budget variable in HousingFragment.

The smallest fix is to replace both parameters with underscores, which keeps the empty click handler. I could pass null as the listener instead, but that changes the call shape for no benefit. Renaming the builder variable would also clear the shadowing, but the parameters would still be unused. Behaviour is unchanged: the button still just dismisses the dialog. No test is needed beyond confirming both dialogs still close on OK.